Several screens parse server JSON in loops whose local variables are named `myJsonArray` and `myjObject`. These names are awkward and inconsistent with normal Java naming, which makes the repeated parsing code harder to read. The names should be tidied to clear, conventional ones everywhere the pattern appears, with no change in behaviour.

In CallHistoryActivity the response handler builds a `JSONArray` from the result string into `myJsonArray`. It loops over it with index `a`, takes each element as `myjObject`, and copies "brand", "brief", "time" and "uphone" into a `CallHistoryModel`, which it adds at index `a`. The same pattern, with the same odd names, is copied into WarrantSellerActivity, BrandNavigationActivity, OnSaleActivity, SoldActivity, MessageFragment, MessageListActivity and probably other files. So I rename consistently across all of them rather than fixing one file and leaving the mix.

I choose `jsonArray` and `jsonObject` because they describe the types plainly. This is a purely local rename: keys, loop bounds, insertion order and the `JSONException` handling all stay as they are. Pulling the loops into a shared parser is tempting, but several screens map different fields into different models, so that is a separate refactor. I should check that no enclosing scope already declares a `jsonObject` or `jsonArray` that the new names would shadow. A test can pin the mapping: a fixed JSON array string should still yield models with the same field values in the same order.